The component setup in Screen2's initialization code has dead statements. In the three passes over the component descriptors, some calls fetch a field of the descriptor and then discard the result. They make the loops harder to read and suggest a dependency that does not exist. The aim is to drop these leftover accessor calls so each pass reads only the fields it uses. Behavior must not change.

In Screen2, each pass walks componentDescriptors as a Pair list. The create pass calls lists.cadddr.apply1 on componentInfo and never binds the result. It reads caddr before that and then goes on to read cadr and car. The init-thunk pass calls lists.caddr.apply1 and ignores it before reading cadddr for initThunk. The callInitialize pass again calls cadddr and throws the value away. These calls are probably leftovers from binding every descriptor field up front. I am treating the car/cdr-chain accessors as free of side effects, so removing them should not alter the order of creation, the handling of a FALSE thunk, or the initialization order. The open question is whether a malformed descriptor that is too short could make the discarded access throw earlier than the kept ones. In the init pass, cadddr is still read, which is deeper than the dropped caddr. In the create pass, cadddr is dropped and nothing deeper replaces it, so I want to confirm that descriptors always carry four elements.

I am leaving the loop structure alone instead of rewriting it into a helper, so the cleanup stays minimal. The same dead calls appear in Screen6, Screen3 and full, the self-assignments inside the cast try blocks appear in Screen3 and full, and I am cleaning those in step. For tests, I want to pin down that components are still created in their containers and that Notifier1's FALSE thunk is still skipped. Initialize should still run for each component in list order.